When a taxi transfer succeeds, the app saves the trip and writes an order record that the order list and the comment screen later read. That record is filled under field names that no longer match what those screens use, so the address, comment, driver plate, company, counts and photo come out wrong or missing. The stored order time is also wrong: the month is one too low and the day shows the weekday instead of the date. Saved orders should show the right details and the real date, so past trips can be recognised and commented on.

On a successful transfer, this handler deletes the local file and takes the TripData from the message. It stores the order id and saves the trip in storage, then builds an OrderInfo that is written locally before the activity finishes. Today it reads order.id, position.address, driver.phone, driver.carNumber, driver.praiseCount, driver.serviceCount and driver.id. It fills OrderInfo fields such as address, time, passengerPhone, remark, carNumber, company, praiseCount, serviceCount and driverId. The record class now has orderAddress, orderTime, orderComment, userPhone, driverLicense, driverCompany, driverCommentNum, driverOrderNum and driverPhotoUrl, and there is no driverId. CommentActivity and OrderListAdapter read those new names, so this handler has to fill them from the matching TripData fields: order.orderId, position.userPosition, driver.mobile, plateNo, flowerCount, orderNumber and avatar. The passenger phone comes from storage.stats.mobile, and the trip is saved through saveData, as the other handlers now do.

The time string has a real bug. getMonth() counts from 0, and getDay() returns the day of the week. I'll add 1 to the month and use getDate() instead. I'm keeping the same layout: month/day, four spaces, then hours:minutes with no zero padding. I could switch to SimpleDateFormat, but that would add padding and change what existing rows look like. A small fix to the two getters is enough.

The photo URL takes the place of driverId, since the comment screen loads the photo only when the URL is non-empty. A null avatar simply leaves the default image there. The list adapter calls equals on orderComment, so the comment still has to be set to "" rather than left null. The counts are still turned into strings by joining them with "". I still need to check that OrderDao maps its columns to these field names, and that stats is always set by the time a transfer succeeds, because stats.mobile would fail otherwise.

A test should build a TripData whose time is 3 May 9:07 and check that orderTime is "5/3    9:7". It should also check that each driver field lands in the field that CommentActivity and OrderListAdapter read, that orderComment is empty and not null, and that storage's orderId matches order.orderId.